On the HCE delete screen, if the user leaves the app while the HCE state is being checked and then comes back, the screen stays stuck. The check's callbacks were stopped on pause, and on return nothing asks for the state again. After coming back from the background, the screen should show loading and re-check the HCE state, so the user sees an up-to-date status instead of a frozen screen.

Right now onResume creates the ActivationManager if needed and then always replaces flow.lockService and flow.unlockService with a new InitializeHceTask and DeleteHceTask. onPause calls stopCallback on both tasks so nothing comes back to a backgrounded activity. The gap is that only a new delete, for example one started by retry on the error screen, uses the new tasks. The initial HCE state query that ran on the old lockService has lost its callback and is never run again. So if the user pauses during that query, the result is dropped and the UI waits for it forever.

I add a pausado field that onPause sets to true. In onResume I rebuild the tasks only when pausado is set, after first clearing it. On the first resume after onCreate I leave the tasks as they are, probably already created and started by the initial setup. If I always re-queried there, the state check would run twice on launch. After a pause I call presenter.state.showLoading() and run lockService again with userHceId, getNotificarTr() and getNotificarTh() from AppPreferences, wrapped in a new ActivationFlowStatusCallback(flow). Because this activity instance owns pausado, a recreated activity starts with it false. A test should confirm that a first resume does not start a second query, and that pause then resume shows loading and runs exactly one new lock query on a fresh task.